In StateChangeHandler, the constructor and invoke parameters have generic names like mutableState and obj that say nothing about their role. Give them names that describe what they hold, so the handler reads clearly alongside the other subscription and activity handlers being cleaned up. Behavior should not change.

StateChangeHandler takes a MutableState and two Function0 callbacks, onStateChanged and onComplete. Its invoke(Object) casts the argument to Boolean and calls booleanValue(), which forces a null to fail before the state is written. It then sets the state and calls onStateChanged. The constructor parameter mutableState already matches the field it fills, state, in meaning but not in name. The invoke parameter obj gives no hint that it is the raw, not-yet-cast value. I am renaming them to state and rawValue, which matches how the sibling handlers are being treated, for example SubscriptionDismissAction's visibleState and StartActivityPermissionResultHandler's granted.

This is a rename only. The cast, the unboxing order and the setValue call stay exactly as they are, and the existing comment about null and non-Boolean inputs still holds. Renaming parameters does not affect callers. Any test should only confirm the behavior is unchanged: a true or false argument updates the state and fires onStateChanged, and a null argument throws without touching the state.